Several shared PromptScreenLambda singletons are named for something other than what they draw. clearIconContent draws a leading icon and residenceIconContent draws a place icon, and a comment has to warn readers to choose by kind, not by name. Rename them to describe what each kind actually renders, so users stop wiring the wrong content.

Today PromptScreenLambda exposes static singletons that the static block builds by kind, 0 to 13. Four of the names mislead. clearIconContent is kind 1 and, by the existing comment, draws LeadingIcon. clearSearchLabel is kind 2. residenceIconContent is kind 8 and draws PlaceIcon. shopIconContent is kind 11. The comment's first part exists only to warn that these names can't be trusted. PickupFormLambdas wires clearIcon and clearSearchIcon from the first two, and RideFormLambdas wires reviewTitle and landmarkHelp from the last two.

I'll rename the fields to searchIcon, clearSearchIcon, notesPlaceIcon and landmarkPlaceIcon. Every kind number stays the same, so behaviour doesn't change. The alternative would be to reassign kinds to fit the old names, but each field is a shared singleton, so that would change what every user renders. I'll drop the now-stale warning and keep the note about singletons. Each reference in both form classes needs updating, and other callers still need a look. A test should confirm each renamed field keeps its kind and that the form slots render the same content as before.